The factory interface that auth scheme registrations depend on carries the opaque name o70, so the registry's map, lookup and register signature say nothing about what they hold. Give that type a descriptive name everywhere it is used, with no change in behaviour, so the registry and its implementers read clearly.

AuthSchemeRegistry keeps a ConcurrentHashMap from lowercased names to o70 instances. createAuthScheme lowercases the name with Locale.ENGLISH, fetches the factory and calls a(params) on it. register takes an o70 and replaces any existing entry under the same name. The code works, but o70 is a name whose meaning is unclear, and readers have to chase it to learn it is the scheme factory. I'm renaming it to AuthSchemeFactory, which fits the "Authentication scheme factory" argument message register already uses.

This is a pure rename. The public schemes field and the register parameter change type, so every implementer has to switch its implements clause. That includes DefaultMediaLoaderFactory, CharsetConverterFactory, CharsetCodecFactory, BooleanFlagsFactory and probably others, and every caller that names o70 has to follow. I'm leaving p70 alone for now so the change stays small. The key lowercasing and null handling don't change. A build across the project is the real check, plus a test that registering a factory and then looking it up under a different case still returns that factory's scheme.